The network API interfaces type their async results as `io.reactivex.k_2`. The name is unclear and hides the fact that each call emits one response or an error. These declarations should use RxJava's standard `Single` type, so callers and coroutine helpers read plainly and match the library's public API.

Today `MotorApi.guideVideoDetail` returns `k_2<BaseResponseMotor<MotorGuideVideoDetailData>>` and imports `io.reactivex.k_2`. Many other Retrofit interfaces use the same unclear type as their return value, including SettingsApi, SearchApi, RegisterApi, QishuiApi, MagicCardApi and UgcApi. So do repo overrides such as `PlayListRepo.load` and the Kotlin `suspend()` extension that wraps `await()` from kotlinx.coroutines.rx2. That `await()` is defined on RxJava's `Single`, so the extension probably only resolves if `k_2` is that type under another name. I am treating this as a pure rename to `io.reactivex.Single` and not as a change in behaviour.

I rename the type at every site and do not add a wrapper or adapter, because the endpoints, annotations and parameters do not change. The base interfaces that `PlayListRepo` and `HeadPlayListRepo` override, and any service methods like `loadPlayList`, still need checking, since they must switch too or the overrides will fail to compile. The Retrofit call adapter must also recognize `Single`. A build, plus a check that one request still emits exactly one value through `suspend()`, would pin this down.